Opening the same kind of window twice stacks a second copy over the first. For example, a gift store pop-up opened again by a game message or a server push leaves the old one underneath. Only one window per identifier should be open at a time, so a new one replaces the old one.

Today showKGView checks that it has a view and a content container, then adds the view to the activity's content with MATCH_PARENT layout params. It never looks at what is already there. So when the game asks twice for the same pop-up, or a server push opens a trigger pop-up that is already up, two copies stack. Taps, back handling and closing then act on only one of them.

KGWindowManager already provides closeWindow, which takes an identifier. The fix with the least surface is to call it with view.getWindowIdentifier() just before addView, in the shared showKGView path. Doing it there covers every caller and avoids a check at each call site. The null window case still returns early, so nothing is closed for it. I am updating the javadoc to state the one-window-per-identifier rule.

The closing relies on windows being registered with the manager under their identifier, and I need to confirm that. Tests should open a store page pop-up and a trigger pop-up twice each. They should assert that only one instance sits in the content view and that windows under other identifiers stay open.